Several query dialogs ask the main screen to show a message box by sending the bare number 1993. That number is repeated across the dialogs, and nothing says what it means. The selection-type strings "1", "2" and "3" have the same problem. Each value should have a single shared, named meaning so the code reads clearly. The values and the messages users see must not change.

In this dialog, the code that fills the completed-call title list calls SendUIHandler(1993, …) in three places. The first is when the query succeeds but MobileV3Util.m_titleData is empty. The second is when the result code equals ServerConstants.RES_ERROR_DATA_NOT_FOUND. The third is any other failure, where the text is formatted with MobileV3Util.m_strLastError. The sibling dialogs (preview title and list, receive phone, complete list, hope list, reserved list, redial list) pass the same literal. The number only works because the handler on the other side happens to treat 1993 as "show a message box". I want one constant for that in the app-wide constants class, not a private constant in each dialog, which would only copy the magic number eight times. The constant must keep the value 1993 so the receiving side behaves the same. If the handler switches on it, it has to be a compile-time constant. The handler probably should use the name too, but that still needs a look.

The same sweep covers m_strSelDataType. The preview list stores "1", complete list "3", and hope, reserved and redial lists "2". Those literals become named values on MyPhoneState, and each must keep its string. Message texts and control flow stay exactly as they are. A test should check that each of the three paths here still posts 1993 with the same text.